Several source files refer to nested types by their binary names, such as ALoggerInterceptorHelper$State, RequestCounter$Type, EUMContext$State and EUMConstants$ContextInitType, instead of the usual dotted source form. In source code these dollar-sign names are not the normal way to name a nested member type. They make the code harder to read and may well not compile against the real nested types. The references should use the ordinary qualified nested-type syntax throughout, with no change in behaviour, so the agent sources build cleanly and read consistently.

In the interceptor logging class, STATE_CACHE is declared as a Map keyed by Class with values of type ALoggerInterceptorHelper$State. resolveName and the later fallback path put METHOD, FIELD or ERROR into that map using the same dollar-qualified name. InterceptorStateMap, which backs the cache and caps it at 10 entries, uses the same spelling in its generic parameters, in its put override and in the cast on super.put. The dollar form is probably the binary name of a nested State enum. Written in source, the compiler would most likely look for a top-level type with that literal name, which is why I think these references need fixing.

The fix is to rewrite every such reference as Outer.Inner, for example ALoggerInterceptorHelper.State. I am not adding imports of the nested types. Qualifying by the outer class keeps the owning type visible at each use, and these files already rely on that qualification. None of the logic changes: the cache lookup, the method-then-field fallback, the ERROR marking, the 10-entry limit and the one-time limitWarned report all stay as they are.

The same pattern shows up in RequestCounter with RequestCounter$Type, in EumTransactionManager with EUMContext$State and EUMConstants$ContextInitType, and likely in other files too. I need to search the whole tree for `$` inside type references and fix every one in the same pass, otherwise the generic declarations and the put override could end up with mismatched types. A test only has to show that things compile and behave as before. resolveName should cache METHOD, FIELD or ERROR per class as it does now, and InterceptorStateMap should still turn away an 11th class while logging only once.